Several Robolectric test classes each simulate losing the network in their own way. Each fetches the ConnectivityManager, saves the active NetworkInfo, clears it, and later restores it, so the same steps are copied across test files. Tests that go offline should share one way to drop and restore connectivity, keeping them consistent and shorter.

Right now the home-offline test in this class gets the ConnectivityManager from RuntimeEnvironment, keeps the active NetworkInfo in a local, and passes null to the shadow's setActiveNetworkInfo. It puts the saved value back before clicking imageViewRetry. BusSearchTest does the same with locals, HelplineTest keeps the manager and network in fields, and BusStopsAndPlacesTest has private static offline() and online() helpers. I'm moving that last pair into AppTestSupport as public statics, since that class already holds the shared helpers. All four classes then call them, and the ConnectivityManager and NetworkInfo imports go away in each.

The shared offline() saves the current network in a static field. online() restores it only when it is non-null and then clears it. That makes online() harmless when nothing went offline, which matters because HelplineTest calls it from @After on every test. Because the state is static, a test that goes offline and then fails before calling online() would leave the next test offline. This class has no teardown, so that case probably needs a look. Tests should still pin down that the no-internet panel is visible offline and that retry loads stations and places once back online.